In the search screen, each proxied source (fs, mp, pm, sv) hands its HTTP client builder an object called ProxyConfigurator. That name is misleading: the proxy is already set up before that object is involved, so anyone reading the code assumes it does proxy work it probably does not do. The class should be renamed to say what it actually does, everywhere it is used, including the comment that explains the per-source index. Behaviour must stay exactly the same. Only readability and maintainability are at stake.

Today each proxied branch in SearchFragment follows the same sequence. It builds a ph.c0_2 builder through HttpClientFactory.proxiedBuilder, passing a Proxy of type HTTP with the source's host and parsed port. It then calls builder.d(new ProxyConfigurator(this, n)), adds a SearchInterceptor(n) to builder.c, and constructs the client. The comment above the fs branch ties the two indices together: fs 0, mp 1, pm 2, sv 3. Since the Proxy is fully set up by proxiedBuilder before builder.d is ever called, "ProxyConfigurator" describes the wrong thing. Judging by what the class does with the fragment and the index, it probably supplies a per-source label or identifier to the client instead. The new name, LabelProvider, states that role.

I'm choosing a rename over only adding a clarifying comment. A comment fixes one call site, but the misleading name would still appear at all four. I'm also not restructuring the four near-duplicate branches into a shared helper here. That is a separate change, and mixing it in would make a pure rename harder to review.

Everything else stays as it is. The constructor arguments (this, 0), (this, 1), (this, 2) and (this, 3) keep the same values and the same pairing with SearchInterceptor's index. The fs comment is reworded so it names LabelProvider and SearchInterceptor but keeps the index mapping intact. Beyond this file, the class declaration itself has to be renamed, along with its file and any other references in the project. I still need to check for those, including any reflective or string-based lookups that a compile would not catch.

Because behaviour should not move at all, the main check is that the project compiles and no reference to the old name survives. A useful test pins down the per-source pairing. For each of fs, mp, pm and sv, it should confirm that the object passed to builder.d and the SearchInterceptor carry the same index, matching the documented mapping. It should also confirm that the resulting client still routes through the configured HTTP proxy. That way a future edit cannot silently swap indices between sources.